The Kotlin-side document repository needs to follow a single document by its id and turn it into a domain item, but the storage layer only offers list streams: per case, per client and so on. A screen showing one document should update live when that document changes or disappears.

The storage-level DocumentRepository builds each of its observers the same way. It calls FlowBuilder.createFlow on the database, watches the "documents" table, and passes a CaseDatabaseQuery made from a key and a query number: 12 for a case's documents, 8 for a client's. Every one of these returns a list. Nothing emits a single DocumentEntity for an id, so the higher-level repository cannot offer observeDocument(id) without filtering a whole list. Filtering would also require knowing which list the document belongs to.

I will add a single-document observer that follows the existing pattern and uses a new query number, 13. It watches the same table, so it re-emits on every change to documents and emits null when no live row has that id. The caller maps null through with entity?.toDomainItem(). Whether CaseDatabaseQuery already handles kind 13, and how it returns a single row or null, still needs a look. A test should confirm that the flow emits the entity, re-emits after an update, and emits null after the document is deleted or for an unknown id.